Location updates barely arrive. The minimum update distance is set from the time interval, so a millisecond value is treated as meters and updates are held back until the device moves that far. Updates should follow the interval alone. Separately, failed FCM token fetches should report an error to the caller only when the fetch was cancelled.

In getLocationRequest, the builder gets the same interval for the update period, for setMaxUpdateDelayMillis, and for setMinUpdateDistanceMeters. The last one is a unit mix-up. A millisecond interval used as meters sets a large distance threshold, so high-accuracy updates are suppressed unless the device travels that far. The fix is to pass 0, so no distance is required and updates are paced only by the interval and the max delay. A test should build the request and check that the minimum distance is 0 and the interval values are unchanged.

In the FCM token listener, the failure branch logs a warning and always calls callback.onError with PUSH_FCM_REGISTRATION. I want that error reported only when task.isCanceled(). Any other failure will then only log. I still need to check whether callers wait on this callback, because a non-cancelled failure will no longer call onSuccess or onError. Tests should cover a cancelled task, a failed but not cancelled task, and a successful one.